MilkBowlTarget still overrides createActivity and configures itself through Java-style setter calls and MilkBowlState.getBowlOffset(). The other walk targets now override createTask and assign their properties directly. This target should follow the same shape so it compiles against the current WalkTarget and TargetScriptAnimal API and stays consistent with its siblings.

MilkBowlTarget's factory method is still createActivity(spineActor), which returns a DrinkMilkScript. The sibling targets (TreeShakeTarget, BenchTarget, TreeFishingTarget) now override createTask with the same signature, so this class must rename its override or it no longer overrides anything. The init block sets the node with setNodeId(2) and calls setSlots, setPinned, setEnabled and setLocked. I'll switch these to plain property assignments: nodeId = 2, slots, pinned, enabled and locked = true. The slots stay the same: Slot(1), Slot(2) and Slot(3, 2). The bowl offset becomes the property MilkBowlState.bowlOffset.

A new extension file forwards setPinned, setEnabled and setNodeId to properties, but it has no setSlots or setLocked. So direct assignment is the consistent route, not a shim. I still need to confirm that bowlOffset exists as a property on MilkBowlState's companion or object. A test should check node 2, the offsets 2f and 78f, the three slots, pinned/enabled/locked all true, and that createTask returns a DrinkMilkScript.